The send pipeline in CAViewModelImpl, and the reducer helper it uses, call methods with unclear names: L, K and G on the observables, Schedulers.b for the delay, and a plain Beneficiary.copy that is passed a bit mask. None of these read as RxJava operators, so the send flow, the loading and error handling, and the allocation update are hard to follow or check. The wanted result is the same behaviour written with the standard, recognisable calls. That way the view model reads like its sibling view models and can be reasoned about and tested.

Today sendTransformer maps each send intent to a call to sendBeneficiaryUseCase.send(intent.state). It turns the response into either a ChangeFinishResult or an error followed by an empty ErrorUpdate after a 5-second delay. It starts with IsLoadingResult(true) and recovers from errors with an ErrorUpdate pair. But the surrounding calls are L, K and Schedulers.b, and the state stream ends in G(1L) after scan. The names say nothing about ordering, threading or what gets dropped. In the reducer, Beneficiary.copy is given a trailing 15, and the comment explains that value as a keep-mask. That fits the defaults-aware copy$default form, not a normal copy.

I read the intent of each call from its place in the chain. The mapper from intent to inner observable becomes switchMap, so a newer send supersedes a send still in flight rather than running beside it. I pick that over flatMap or concatMap because a later intent carries the newer state. The trailing call on the inner chain becomes subscribeOn(scheduler), so the use case runs on the injected scheduler. The delay uses Schedulers.computation(). scan emits the seed first, so G(1L) becomes skip(1) and the initial state is not re-emitted. The copy call becomes Beneficiary.copy$default with the same arguments and mask 15. That keeps the first four fields and replaces only the allocation value.

The same delay line lives in the CAViewModelImpl$handleSendProcessor$1$1$1 function class, and it must change identically or the two drift apart. ReqSwitchViewModelImpl, IAViewModelImpl and the ChangeAddress processor need the same kind of renaming, to publish, merge, ofType, map, timer and checkNotNullParameter, so the family stays consistent.

Tests should pin down a few things. A second send intent during a pending send yields only the second outcome. The first emission for a send is IsLoadingResult(true). An error produces the message and then an empty ErrorUpdate after 5 seconds. Because that delay runs on the computation scheduler and not the injected one, the test has to override that scheduler to control time. The state stream must not emit the initial state. For the allocation update, the min/max expression bounds only the upper side by max clamped to at least 0. Tests should cover a value above max and a max below zero, and check what a negative value does.